Three problems show up in the shared applet display code. On the vector display, a click or drag acts on the row one above the one under the pointer, so the 3 by 3 aperture brush lands in the wrong place. On the curve display, dragging right to left draws a line that does not run straight between the two points, and the screen is not redrawn where the values changed. Labels that should be bold are drawn in the plain font. Input should land exactly where the user points, in either drag direction.

In the vector display's mouseClicked and mouseDragged, the row comes from j = Ny+2 - y/pixelsize. The display paints rows upward from the bottom, so a pointer near the top edge of the cell for row j gives y/pixelsize equal to Ny+1-j. The current formula then returns j+1. I will use Ny+1 in both handlers. The bounds checks stay as they are: i>0 && i<Nx-1 for clicks, and the tighter i>1 && i<Nx-2 for the brush. A test should drag at pixel (Ny+1-40)*pixelsize+1 and check that exactly the nine cells around row 40 become whiteState.

In the curve display's leftward branch, the clamp code shows the convention. When it moves iii to 0 it adds -slope*iii to ffff, so slope is the change in f for each step up in i. Walking the loop from ii-1 down to iii should therefore subtract slope, but it adds it. The comment claiming the sign works out is wrong, and I will rewrite it. The loop also calls paintCell(g,i+1) after writing f[i]. Changing f[i] moves the segment that starts at i, so cell i is the one to repaint. I only need the leftward branch; the rightward branch is probably correct, but I should look at it. A test should drag from 40 to 60 and from 60 to 40 and get the same midpoint value. It should also drag from 110 to 90, which exercises the clamp at the right edge.

BoldLabel sets Font.PLAIN, which contradicts its name. I will change it to Font.BOLD. A test can check that the scale label's font reports isBold().